The country-code list row does not compile against the current theme and country entity APIs. It imports an old theme package and an unclear helper, and it uses field, style and spacing names that no longer exist. The row should build again and look the same: name on the left taking up the spare width, dial code on the right.

The row in CountryCodeComposables imports AppTheme from app.theme, along with an unclear X_2 helper from s0. It reads item.nameResId and item.dialCode from CountryInfoEntity. It styles both texts with AppTheme.typography.body and spaces them with AppTheme.spacing.itemGap. None of these match what the theme and entity now expose. The theme lives in the theme package, the typography style is bodyRegular, the spacing token is elementGap, and the entity fields are countryNameRes and countryCode. Other screens are making the same moves, for example body to bodyRegular in the survey and rating screens.

The X_2.a(Modifier) call was probably meant to let the name fill the row. I'm replacing it with a plain Modifier.weight(1f) inside the Row, so the dial code stays pinned to the right, rather than keeping an unclear helper around. Colours and alignment stay as they are. The main check is that the module compiles. A UI test should confirm that the country name and dial code both render in one row, and that a long name doesn't push the code off screen.